The passenger profile type is compared and set using bare numbers (1, 2, 3) in several places: the main activity, the registration city list, the splash screen and the network service. Readers cannot tell which number means the intro profile, a full profile in a supported city, or a profile for an unsupported city, and the meanings can drift apart. The profile type values should be named consistently everywhere, with no change in behaviour.

Today `Act.showWorkState` picks `WM_WORK` only when the profile type id is 2 and falls back to `WM_WORK_BADCITY` otherwise. `performLoginOrRegistration` sends type 3 straight to the work state, and for an unactivated device sends type 1 to the introduction state. Other code uses the same numbers. `FSplash.startApp` and `SocketNetworkService.isEstProfileActived` check for 2, and `FRegistrationCitiesList` both checks for 2 and builds temporary profiles with `setProfileType(3)` and `setProfileType(1)`. Nothing ties these literals together, so one file could quietly disagree with another.

I'll give the three values names on `PassengerProfile`, since that class already owns `getProfileTypeId` and `setProfileType`: `INTRO_PROFILE` for 1, `EST_CITY_PROFILE` for 2 and `NOT_EST_CITY_PROFILE` for 3. Then I'll replace every literal in these files, which means importing `PassengerProfile` in `Act`. An enum would be stricter, but the id is an int that is stored and probably read from JSON, so int constants keep serialization unchanged. The constants must hold exactly 1, 2 and 3, because any type other than 2 must still map to the bad-city mode, and existing saved profiles must still be read the same way. A test should pin down the three constant values and check that each profile type still leads to the same state as before. I still need to look at the rest of the project for other bare comparisons against the profile type.